Adding a bank card has two problems. Its debug log writes out the full request JSON, which holds the user's card details. And the response body is read inside the UI-thread runnable instead of on the callback thread, so network I/O happens on the main thread. Stop logging the card payload and read the response off the UI thread.

Right now the add-bank-card request logs the URL and also pJsonObject.toString() under the "zhuds" tag. That puts the card details the user just entered into logcat, and they have no reason to be there. The URL by itself is enough to tell which endpoint was called, so I'll drop the parameters from that log line and keep the URL.

In onResponse, the code calls runOnUiThread right away and only then calls response.body().string() inside the runnable. Reading the body is blocking I/O, and on Android it probably triggers NetworkOnMainThreadException or at least stalls the UI. I'll read it into a final pJson before posting, while still on OkHttp's worker thread. I'll only read it when isSuccessful(), so the runnable still branches on response.isSuccessful() and the failure path stays as it is. I could post only pJson and drop the response reference, but keeping the existing checks inside run() keeps the change small. One edge case: if string() throws an IOException on the worker thread, it now propagates out of onResponse instead of being caught by the try in run(). That exception is declared, so it's acceptable. A test should check that a successful response is parsed into ChooseBankCardBean with nothing read on the main thread, and that the log line no longer contains the payload.